When the clip is confirmed but writing the cropped image fails, the activity still returns RESULT_OK with the output path. The file at that path may be missing or half-written. Callers then try to load a broken or absent image. A failed save should return to the caller without a success result, and no partial file should be left behind.

Today saveBitmap calls ni.Jpeg.compress into a file. If it throws IOException, the stack trace is printed and nothing else happens. onClick then recycles the bitmap, builds an Intent with KEY_CROP_IMAGE_RESULT_PATH set to outputPath and reports success regardless. I could change saveBitmap to return a boolean, but keeping its void signature and checking the file afterwards is simpler. For that check to mean anything, the catch block has to delete the file so a partial write doesn't pass as a result. Then in onClick, after recycling, I check whether a file exists at outputPath. If it doesn't, I finish without setting RESULT_OK, which matches the existing "any click finishes" behaviour. I update the comment to say that success requires the write to have happened.

Edge case: saveBitmap writes to the variable file. I'm probably right that this is the same path as outputPath, but I should confirm it, or the existence check tests the wrong file. Delete may itself fail, and I ignore that. A test should force compress to throw and assert that no file remains and that RESULT_OK is not set. A normal save should still return RESULT_OK with the path.